The list chooser panel misbehaves in several edge cases. Built with no initial items, it has no usable list. After its contents are replaced, the old list stays wired up. Pressing "move down" with nothing selected tries to move a nonexistent item. Each case should be handled cleanly, without errors.

The constructor calls updateChoice only when input is non-null. With a null input, the list and its scroll pane are probably never built, so the panel is empty and any later call has to guard against a missing list. I would rather always build it, passing an empty Vector<ThumbItem> when input is null, than scatter more null checks. When updateChoice runs again, it removes the old listScrollPane, but the old JList keeps this chooser as its selection listener and stays bound to the shared listModel. It probably keeps receiving model events, and it might fire valueChanged into us. Before the rebuild I detach the listener and give the old list a throwaway DefaultListModel.

In the move handler, "up" with no selection already returns, because -1 <= 0 stops it. "Down" only stops when the selected index equals getSize() - 1, so with no selection and a non-empty model it continues with index -1. I add an explicit check for a negative index first. Tests should cover a null constructor input, rebuilding twice without duplicate events, and "down" with no selection.